When URL or POST-parameter encryption fails inside VivoSecurityCipher, every failure surfaces as a generic SdkException with code 520. A more specific SdkException raised inside the encryption path loses its own error code and message. Callers need that original code and message to tell failure causes apart.

Right now both aesEncryptUrl and aesEncryptPostParams wrap their bodies in a catch of Exception. They log through Logger.e with MobileAgentManager.TAG and then always throw new SdkException(520). So if something inside the try already throws an SdkException carrying a meaningful error code, the catch swallows it and swaps in 520. The caller can then no longer separate that case from an ordinary crypto failure.

In both catch blocks I'll check whether the caught exception is an SdkException. If it is, I throw a new SdkException built from its getMessage() and getErrorCode(). Any other exception still maps to 520, so unexpected failures behave as before. I still need to confirm that SdkException has a (String, int) constructor and a getErrorCode() accessor. Rethrowing the same object would also work. Constructing a new exception keeps the thrown type and fields explicit. Tests should cover both paths in each method: an inner SdkException keeps its code and message, and a RuntimeException still yields 520.